The app is getting a six-month subscription plan, for both the standard and the family ("aile") tiers, and the shared base activity doesn't know about it. A six-month purchase is labelled "1 Aylık" and its renewal date moves forward one month at a time. Revenue reported to Adjust for Play Store subscriptions has the family and standard prices swapped and has no six-month prices. A failed KVKK consent check sends the user the wrong way. Six-month plans need the right label, renewal date and reported revenue, and the KVKK failure path needs to go where the caller intends.

Today, when the base activity builds a membership title from a purchase's product name or SKU, anything containing "aylik" or "aylık" becomes "1 Aylık" and everything else becomes "1 Yıllık". The renewal-date loop then advances the calendar by one month for any title containing "aylık", otherwise by one year, until the date passes now. A SKU carrying "6aylik" falls into the monthly path, so it gets the wrong label and a next-payment date that is at most a month out. I'll have both title sites, the pname one and the family-SKU one, produce "6 Aylık" when the name contains "6aylik". The loop will then step six months when the title starts with "6". Keying on the leading digit matches the purchase-request code in the membership dialog, which now picks the six-month price with packageName.startsWith("6").

The Adjust subscription tracking sets a default of 60.99 and then overrides it by SKU. The values look inverted. Family monthly reports 34.99 and family yearly 349.99, while standard monthly reports 90.99 and yearly 909.99. The family plan should be the pricier one, so I'm swapping them: family gets 90.99 monthly and 909.99 yearly, standard gets 34.99 and 349.99. Inside each monthly branch, a "6aylik" SKU reports its own price, 459.99 for family and 174.99 for standard. I'm nesting the six-month check inside the existing "aylik" test rather than adding a separate top-level branch, because every six-month SKU also contains "aylik". A top-level check would have to come first anyway.

The two helpers that derive an amount from a title only test lowercase "aylik". When they receive a display title such as "1 Aylık", they take the yearly branch. I'm widening that test to also accept "Aylık". Those helpers don't separate six-month from one-month, and they decide family membership from "aile" in the title. Both still need a look against the titles actually passed in. I'm not settling that here.

In the KVKK check, when the response code is not 200, the code calls goHomeOrContact(!isFromLogin). The success path passes isFromLogin straight through to callKVKKGetText, so the negation looks like a mistake that sends login users and non-login users to each other's destination. I'll pass isFromLogin unchanged.

On edge cases, the six-month detection matches only the ASCII spelling "6aylik". A SKU written with "ı" would still be treated as one month, so I should confirm the real product IDs. The "starts with 6" rule in the renewal loop depends on the title format staying "6 Aylık". The membership dialog's separate price selection is being adjusted alongside this work, and its monthly branch now tests "aylık". Tests should pin down the following:
- title and renewal date for monthly, six-month and yearly SKUs, for both tiers;
- the Adjust revenue value for each of the six SKU kinds;
- that a non-200 KVKK response calls goHomeOrContact with the original isFromLogin value.